The storage volume model type in the document storage package has an unclear name, StorageVolume2, which says nothing about what it holds and reads like a leftover duplicate of Android's own StorageVolume. We want it renamed to something that states its purpose: a snapshot of a volume's uuid, path, state, flags and description. Every use across the app should follow, so the code reads clearly and behavior stays unchanged.

Today StorageVolume2 is a plain value type. StorageVolumes builds it in getPrimaryVolume from uuid, path, state, isPrimary, isRemovable, isEmulated and description, and returns it from getSecondaryVolume, getVolumeByUuid and getAvailableVolumes. It then travels into MediaStoreAudioSource, FileStorage, MediaStoreRepository, RecordingEntity and RecordingFileWriter, and here into SaveStorageDialogFragment's storageLocations list. The "2" suffix only marks it apart from android.os.storage.StorageVolume and hides the fact that it is a data holder. I'm naming it StorageVolumeInfo and keeping its package, fields and constructor order as they are. That way this is a pure rename with no change to logic, and I avoid the wider effort of reworking callers to use the platform type.

In this dialog the import, the type of storageLocations, and the KDoc on newInstance that refers to the uuid field all move to the new name. The "external_primary" convention for the primary volume stays. The declaring file and the other callers have to change in the same step, and I still need to search for any leftover references, including comments and tests. Because behavior doesn't change, the main check is that the project compiles and the existing storage tests still pass.